The typography model declares every text style with an opaque type, K_2, imported from a package called t1. This makes the theme hard to read and ties it to a name that means nothing to anyone using it. AppTypography and its nested AppRefreshTypography should expose their styles as Compose's androidx.compose.ui.text.TextStyle, and every place that builds, passes or reads these styles should use that same type. Callers then work with the standard Compose text style type. The styles, their names and their order should not change.

AppTypography is a data class with twenty-four style properties, including the nested appRefreshTypographies group. Each of the other properties is typed as K_2, imported from t1. The class doc says equals, hashCode and copy are generated over all of them, and a hand-written toString replaces the generated one. What K_2 stands for is unclear from its name. The construction sites, though, show it is built from color, size, font family, letter spacing and line height, which is the shape of a Compose text style. Switching the declared type to androidx.compose.ui.text.TextStyle gives the model a readable and standard type.

I am changing only the type. I am not renaming, reordering or regrouping properties. The data class's generated copy and componentN functions follow the declaration order, so reordering would quietly change behaviour. For the same reason I am leaving the custom toString alone. It reads fields, not their type, but it probably still needs a quick look.

The change has to reach every place the type appears. That includes AppRefreshTypography, and the composable that constructs each style while keeping its trailing int paired with its tracking argument. It also includes ButtonSize.textStyle(), the row value slot's title and value fonts, and lambda classes such as TitleLambda, TextFieldLambda, RadioButtonLabelContent and ViewAllButtonContent. Further files still need the same treatment, and any leftover K_2 reference will fail to compile, which makes a search for t1.K_2 a good completeness check. Tests should check that two AppTypography instances built from equal styles are equal and hash the same, that copy still replaces one field, and that toString output keeps its format.